The in-app web page screen (`WebViewActivity`) loads whatever address it receives in its "url" extra, including plain http ones. It should only open https pages, so the FAQ and other help pages the app shows always come over https.

Today `WebViewActivity` takes the "url" extra and hands it straight to its `WebView`. The settings test depends on that: it launches the activity with the "FAQ" title and a plain http loopback URL, then checks through the Robolectric shadow that this URL was the last one loaded. I plan to have the activity check the scheme before loading, rather than trying to block http in the callers, because several screens probably build these intents and the activity is the one place they all pass through. Edge cases to handle are a missing or null extra, a URL that doesn't parse, and the scheme's case ("HTTPS" should still count as https).

Once the activity refuses http, the existing assertion would fail. So the test has to switch to an https URL that still has a path, and keep asserting that `getLastLoadedUrl()` returns exactly that string. That pins the allowed path, checking the page loads unchanged, with no rewrite or redirect. A separate case should probably also confirm that an http URL leaves nothing loaded, and I still need to decide what the screen shows then.